The timeline details view model is out of step with the code it calls. The mention lookup for a post is never actually run, so mentioned contacts are not linkified. The permission checks for events, workspaces and pages assume the permission call always returns a response, but it can return none. A missing response should count as "no permission" instead of failing. Item types other than those three should be ignored. The screen needs to build and behave correctly again.

Right now the mentions coroutine builds a `MentionsLoader` from the view model, the item and `mentionsResult`. It never calls `load()`, so the lookup never runs. It also skips the `Ref.ObjectRef<List<Contact>>` that the loader's constructor now takes between the scope and the item. The loader takes the view model directly as its scope and fills the ref on `Dispatchers.Default`. It then sets the live data back on the caller's dispatcher. So I pass a fresh `Ref.ObjectRef()` and call `load()` inside the existing `launch`. That keeps the `setValue` on the main-thread side, which the loader's comment depends on. Nothing here seems to read the ref afterwards, so a throwaway instance is probably enough.

For permissions, `getTimelineItemPermission` now seems to return a nullable response, as `TimelineViewModel` treats it the same way. Calling `.isSuccessful` directly no longer fits. I use `?.isSuccessful == true`, so a null response and an error status both give false. That keeps the existing comment's meaning and avoids inventing a third state. The `when` over `TimelineItemType` also gets an empty `else`. It presumably has to be exhaustive now, and other types such as posts should just do nothing. That is better than throwing or setting any of the three live data.

Tests should check three things. A null response yields false for each of the three types. An unlisted type leaves all permission live data untouched. Launching the mentions work really delivers a value to `mentionsResult`.